Several subscribers and the completion coordinator repeat the same pattern: try to add an error to the error container and, if it is rejected, route it to the global undeliverable-error handler. The reporting behavior should be unchanged, but expressed once and used consistently, to cut duplication and drift.

In CompletionCoordinator.terminateWith, a non-null error goes to errors.tryAddThrowable. If that is refused, because the container already ended, the code calls RxJavaPlugins.onError and returns. FlatMapSubscriber has a public addError helper that does the same add-or-report step, and FlatMapInnerSubscriber calls it on the parent. The error container already offers tryAddThrowableOrReport, which bundles that step, so I route every call site through it. That lets me delete addError and drop the RxJavaPlugins import from the coordinator. FlatMapSubscriber still calls RxJavaPlugins.onError directly in its onError path, so its import stays.

The return value must mean what it meant before: true when the error is accepted, false after reporting it. The inner subscriber depends on that to decide whether to set done and cancel. The call sites that ignored the result keep ignoring it. A test should check that a second error after termination reaches the plugin handler exactly once, and that a null error in terminateWith still completes normally.